Restarting the game from the restart button, and closing the game, both leak native resources. The obstacles in the obstacle list each hold a sprite, and those sprites are never released. Repeated restarts therefore keep piling up GPU-backed objects. Each obstacle's sprite should be freed whenever the obstacle list is discarded.

At present the restart handler in GameScreen checks whether the click falls inside restartButton.bounds. If it does, it calls obstacles.clear() and resets the swimmer's finished and movingLeft flags. dispose() releases only batch. Each obstacle carries a sprite, which is probably a libGDX disposable holding a texture. Clearing the list drops the references without calling dispose, so native memory leaks on every restart. The same happens at shutdown for whatever obstacles are still alive.

The fix is to loop over obstacles and call v.sprite.dispose() right before the clear on restart, and to do the same in dispose() alongside batch.dispose(). I should check that obstacles never share one sprite. If they do, disposing it per obstacle would free it twice, and a shared asset would be better. Sprites created elsewhere, such as in spawning or removal of off-screen obstacles, probably need the same treatment, and that still needs a look. A test would be hard without a GL context. The best one could do is verify that each obstacle's sprite gets disposed exactly once on restart.